When a push message fails to process in MyReceiver's onReceive, for example because of malformed JSON or a missing extras bundle, the failure vanishes without a trace. Failures should still not crash the receiver, but they should be logged so dropped pushes can be diagnosed.

Right now onReceive wraps its whole body in a try block that catches Exception, and the catch is empty. The comment above it even admits that bad JSON or a null bundle makes a push disappear without notice. Anything that throws after the initial Log.e of the action and extras, or even during printBundle, leaves nothing in logcat to say why it failed. I want to keep the broad catch, because letting an exception escape a BroadcastReceiver would probably crash the app over a single bad push. Narrowing it to specific exception types would mean auditing every call inside, and that is more than this problem needs.

So the fix is to log inside the catch using the existing TAG and the same "[MyReceiver]" prefix. I pass the exception itself so the stack trace is kept. I'll update the comment so it says failures are logged and then dropped. A test should feed in a null bundle and then bad JSON. It should check that onReceive returns without throwing and that the error log entry appears.